Across the app, views fetched with findViewById are still cast explicitly to TextView, ImageView, Button or CheckBox. With a generic findViewById these casts are redundant and add noise. Lint probably flags them too. The wanted outcome is cleaner lookups with identical runtime behaviour.

In SendActivity, titleView and actionButton are assigned by casting the result of findViewById to TextView. The same pattern repeats in ReceiveActivity, the file picker adapters, fragments and ToastUtils. Once findViewById is generic and returns a type inferred from the assignment target, the cast does nothing the compiler would not already do. Dropping it keeps the inferred type tied to the declared field or local, so the code reads the same and still compiles to an equivalent checked cast. I am not suppressing the warning or wrapping lookups in a helper; removing the cast is the smallest change that matches what the platform API offers.

Inference only works where there is a typed target. That holds here because every lookup that carried a cast assigns to a typed field or local. A chained call that needs a subclass method on the result would need a type witness or a kept cast, so I should check the unseen files for that pattern. A null or wrong-type view behaves exactly as before. The only thing to confirm is that the project compiles against an SDK whose findViewById is generic. There is no new behaviour to test, so a successful build plus the existing screens working is enough.